The offering helper object no longer compiles against the rest of the qifu module. It calls a package-list type token, a gift-purchase callback and a send-buddha callback by names that do not match the real classes. It treats the day-gap helper as returning a string, and it sets BuddhaItem fields by names and types the adapter item does not have. Its score-refresh callback type also disagrees with the callback it is handed. I want the file to build against the module's actual APIs, with the same offering, streak and list-building behaviour it has now.

Right now QifuOfferUtil handles the offering flow end to end. It looks up a package offerid by type, returning -1 for a blank list, a failed parse or no match. It computes stop_days and the continuous-offering distance from DateUtils.getTwoDay. It builds the BuddhaAdapter.BuddhaItem list, which always ends with an empty slot. It also forwards purchase, send and score-refresh requests to PlusNetManager and LoginUIHelper. Several of these call sites use names or types that don't line up with what the module provides, so the file fails to compile. The neighbouring files are being brought in line with the same APIs in the same way.

Most of the mismatches are plain renames. The Gson token for the package list is TaoCanListTypeToken. The fubi gift purchase callback is QifuFubiBuyCallback, and the send-buddha callback is SendBuddhaDataCallback, which now also takes a nullable Context. The adapter item exposes its booleans with the Java-style is-prefix, so the item fields are isHasGod, isNeedWish and isShowGiftAnim. Its godType is a String, so the god's type needs toString() before it is stored. I'd rather fix the call sites than add aliases or wrapper properties on BuddhaItem. Aliases would leave two spellings for the same field and hide which one the adapter reads. The extensions.isNull import can go too. A plain null comparison on qftUserOfferList does the same job, and it drops a dependency the file doesn't otherwise need.

getTwoDay needs more care than the renames. The code currently calls toIntOrNull on its result and branches on null, but the helper already returns an Int. For distanceTime, I assign the result directly when updateDate is non-empty and keep the default of 1 otherwise. The comparison against 1 that decides continuous offering stays as it is. For stop_days there is no longer a "could not parse" path, so stop_days is always overwritten. A gap above 1 is reduced by one, and 0 or 1 is kept as is. The comment that promised to leave stop_days untouched on a parse failure has to be trimmed to match. Keeping a `let` on a non-null Int is redundant but harmless. I'll leave it so the edit stays small.

The score-refresh signature is the one change that touches other code. refreshQFScoreAndUserInfo passes nextCallback straight into ScoreCallback, which probably expects a callback with nullable parameters. That means the parameter type becomes ((Int?, String?) -> Unit)?. Every caller of refreshQFScoreAndUserInfo needs a look. Lambdas that declare their parameter types explicitly, or that use the values as non-null, will need adjusting. The same goes for callers of the BuddhaDataManage loaders, whose callback types are also becoming nullable.

There are a few edge cases to keep in mind. update_time and updateDate may be absent. A null update_time becomes epoch 0, so the gap from today is large and stop_days becomes that gap minus one. In buildBuddhaItems, `god.id` is dereferenced after `god?.name`, which means a missing god would throw there. That behaviour is unchanged here and is worth a separate look. The trailing empty item must still carry isHasGod = false, so an empty userGodList still yields exactly one item.

Tests should check the following. The offerid lookup returns -1 for blank input, unparseable input and no match, and returns the match otherwise. Gaps of 0, 1 and 3 give stop_days of 0, 1 and 2. An empty updateDate keeps distanceTime at 1. The built list has one more item than there are gods, and the last item is godless. godType holds the string form of the god's type, and isShowGiftAnim is true only when taocanId is positive. A null offer list reaches the callback as null together with the description.